The keyword-search result screen's fields are being renamed to a clearer, consistent scheme (the loading-more flag, the book list, the page number, the adapter and the pull-to-refresh list). The search result listener still refers to the old names, so it no longer lines up with the activity. It should use the new names while keeping exactly the same paging, refresh and scroll-to-top behaviour, so the screen keeps building and working as before.

The listener reaches straight into the activity's fields. On a result it branches on the loading-more flag. When loading more, it appends a non-empty page, or steps the page number back on an empty one, then clears the flag. Otherwise it clears the book list, adds the new results and posts a ListScrollRunnable to scroll to the top. After that it notifies the adapter and ends the refresh. On failure it steps the page back only when loading more, and then ends the refresh. The activity's fields probably now read loadingMore, books, page, bookAdapter and pullList, so every access here must follow. ListScrollRunnable also reads the pull list through the listener, so it needs the same rename. The two search callbacks now pass the intent keys through the renamed constants EXTRA_PARAMS_PARAM and BOOK_LIST_PARAM.

This is a pure rename. I won't change any logic here, even the odd postAtTime(…, 200) timing or totalCount only being set when argument 1 is present. Mixing behaviour changes into a rename would hide them. The other renamed activity fields in this change probably need a quick look too, so that nothing still uses an old name. A test should pin down the existing behaviour under the new names. An empty load-more page decrements page and resets loadingMore. A failed load-more decrements page, but a failed fresh search does not. A new search replaces books instead of appending. pullList.onRefreshComplete is called on both the success and failure paths.